The pending-identity screen's state builder is still written against an older login session type and its old field names (resume token, snapshot, phase state, cooldown, processing). These no longer match the session model the rest of the login flow now passes around, so the builder cannot take the current session object. Please bring it in line with the current session type and its snapshot fields without changing what the screen shows. The snapshot's failure must still win over the token's, the "token produced a failure" flag must keep its meaning, and unsigned retry-after values must still widen correctly.

Today `create` and `createState` take a `LoginSession`. `createState` reads `loginSession.resumeToken` and, when present, builds a `PendingIdentityFailure2` from it. Along the way it widens `retryAfterSeconds` by hand, masking `.data` with `0xffffffffL` so that a stored -1 becomes 4294967295 seconds. It then takes `loginSession.snapshot` and copies `phaseState`, choices, selected team, the can-flags, `cooldownSeconds` and `processing` into `PendingIdentityUiState`. Every one of those names belongs to the old model. The session now handed to this screen is `LoginSession2`. There the resume token sits under `failure` and the `PendingIdentitySnapshot` sits under `retry`. The snapshot itself exposes `phase`, `retryAfterSeconds` and `creationConfirmationRequested`.

Those session field names are unclear for what they hold. A field called `failure` carries a `ResumeToken`, and one called `retry` carries the snapshot. Still, they are what the type exposes, so I map them directly rather than invent an adapter. I also want to check that nothing else reads them under another meaning. For the widening, I switch to the shared `ULongBoxing.widenUInt` helper, cast to `ULong`, instead of keeping the inline mask. That keeps the unsigned-to-long conversion in one place. The existing comment about -1 meaning 4294967295 still describes the result, as long as the helper zero-extends, which I should confirm. The unreachable-branch handling elsewhere is moving to `Unreachable.noWhenBranchMatched()` in the same spirit of using named helpers.

Behaviour must stay the same. A null token still leaves both the failure and `retryAfter` null, and a null `retryAfterSeconds` still leaves `retryAfter` null. The snapshot is still read without a null check, so the contract that it is non-null carries over. The ninth argument stays `pendingIdentityFailure2 != null`. It is true whenever the token yields a failure, even when the snapshot's own failure is the one shown. The new snapshot fields go into the same tenth and eleventh positions as before. Callers of `create` that still build a `LoginSession` need a look, since they will probably have to pass `LoginSession2`.

Tests should pin several things. A stored -1 has to become 4294967295. The snapshot's failure has to take precedence over the token's. The ninth flag has to be true when both failures exist. Finally, `retryAfterSeconds` and `creationConfirmationRequested` have to land in the right slots of the UI state.